When a user opens a random "美女视频" short video and picks a quality from the "请选择画质" list, the same link is handed over no matter which row they tap. The video matching the chosen quality should be the one that gets passed on for download.

In ActionManager's girlShortVideoParse, the bottom list built with XPopup fills its rows from the parsed qualities. The click handler ignores the position it is given and always calls callback.call(url, true), so every quality ends in the same download. The fix is to read jsonArray.getJSONObject(position).getString("video") and hand that over. The existing catch already calls the callback with the plain url and posts VideoRandombeautiesEvent, so if an entry lacks a "video" string the user still gets something. I'll document that fallback instead of adding a new error path.

In the test class I want a test that runs the parse for a link, waits for the latest dialog to show a row reading "360P(有音频)", and clicks it. It should then assert that the only url handed over is that entry's own 360 video link, not the shared page url. That way a regression back to ignoring the position fails clearly.